The static accessors on AdView that the ad container and its layout runnables use have misleading names. The one called getStorageBridge actually hands back the MediaManager, which owns the video view, its margins and size, the ready flag and the show listener, and has nothing to do with storage. getPingBridge is similarly named for one narrow use. Anyone reading the container setup or teardown is misled about which object is being wired into the web view or reset. The accessors should be named for what they return, and every caller should use those names, with no change in behaviour.

Right now AdContainer reaches into AdView through getStorageBridge(adView) in many places. It registers the callback as a listener, sets showListener, exposes the object to the web view as a JavaScript interface, reads ready, videoView, left and top when placing an existing video, and in teardown assigns the result straight to a MediaManager local before clearing ready, notifier, label and showListener and removing the callback from listeners. So the declared return type is MediaManager, and the name "storage bridge" describes none of what callers do with it. getPingBridge is only used to add a second JavaScript interface, and its name probably says more about one call it serves than about the object it returns.

I want the accessor names to match their return values: getMediaManager for the first and getBridge for the second. I considered leaving the old names and adding local variables with clearer names at each call site, as the teardown code already does with mediaManager and manager. But that would leave the misleading name on AdView and repeat the workaround in every caller, including LayoutRunnable and RefreshLayoutRunnable, which read videoView, left, top, width and height through the same accessor. Renaming at the source fixes it once.

This is a pure rename. Every call site has to move together, or the build breaks. In AdContainer that covers the constructor wiring, the video placement block guarded by ready, and both lookups in teardown. The two runnables change in the same way. Other callers of either accessor elsewhere in the project still need a search. The JavaScript interface names come from StringPool.decodeString with the same indices as before, so what the page sees stays the same. I leave the repeated calls to the accessor in one expression as they are. Caching them would be a separate cleanup.

Since the behaviour should be identical, the test I care about is a compile across the whole project with no remaining references to the old names. It should be followed by a check that the container still registers its callback on the media manager, places an existing video at the manager's left and top offsets, and in teardown clears ready and showListener and removes the callback from listeners.